The SDK's user-facing messages are presumably now shown in Traditional Chinese, but the account-deletion tests still expect the English wording. As a result these tests no longer reflect what users actually see. They should check the Traditional Chinese texts for the deleted-account dialog and the "type DELETE" prompt.

Two places in AccountAndFacebookTest check literal English strings. The helper waitForTips waits until the latest dialog's ft_dialog_content TextView reads "The account is deleted". The invalid-input check loops over an empty string and lowercase "delete" and asserts the latest toast says "Type DELETE to delete the account". If the app's resources now hold Traditional Chinese text, the waitFor condition probably never matches and the toast assertion fails. The cause is the expected text, not the flow itself.

I am keeping the literal-string style rather than reading the expected values from resources. That follows how ChannelSdkTest checks its photo-album toast, which I am updating to "已儲存至相簿" in the same way. The new values are "帳號已刪除" and "請輸入DELETE以刪除帳號". The tests should still prove that no request reaches StandInServer for either bad input, so the LOG size check stays as it is.